The view utilities in app.view cannot be used cleanly from Java and lean on helper classes whose names make their purpose unclear. The file should build against the real libraries it relies on: kotlinx.coroutines, Coil, blankj SPUtils and the BaseRecyclerViewAdapterHelper animation interface. Java classes need a stable facade name, ViewUtilsKt, and convenient entry points for the RecyclerView and ViewPager2 setup helpers. Unused or unreadable leftovers should go. Behaviour must stay the same: the same scopes, shared preferences instance, image loader, animations and hex output. This matters because other Java and Kotlin files are moving to these same library types.

Today the file calls into classes whose names are unclear: j6.d_2 to build a scope, n4.l_2 for the shared-preferences singleton, x5.c_2 to reach a KClass's Java class, d1.f_2, d1.g_2 and k5.d_2 for the image loader, n1.e_2 for sizes, and androidx.activity.o_2.a as the hex digit table. Nobody can tell what these do without tracing them. They also block the other files that now import coil, okio, SPUtils and BaseAnimation directly. The fix is to name what each spot means. newScope returns CoroutineScope(scopeContext), and it still adds a Job when one is missing. spUtils becomes SPUtils.getInstance("spUtils"), which drops my hand-written double-checked cache because SPUtils keeps one instance per name. jClass and javaObjectType cast to ClassBasedDeclarationContainer and read jClass. The image loader becomes coil.ImageLoader, taken from an ImageLoaderFactory application when there is one and otherwise from ImageLoader.Builder(context).build(). isNone compares against Size.ORIGINAL. The hex table becomes the literal "0123456789abcdef".

The Java side needs the most care. WallpaperPreviewFragment stops importing ViewUtilsKt, but other Java callers probably still use it, so I pin the facade with @file:JvmName("ViewUtilsKt") and the class name no longer depends on the file name. setupRecyclerView and both setupViewPager overloads get @JvmOverloads so Java does not have to pass every default. In setupRecyclerView the layoutManager default comes before the required adapter. The overloads then let Java leave it out, but a Java caller who wants to set hasFixedSize still has to pass something for the layout manager. So I make the parameter nullable and fall back to LinearLayoutManager(context) when it is null. Kotlin callers keep the same default. I also rename component(context) to getComponent(context) so the function and the @JvmField property component are easier to tell apart from Java. Every caller of the old name has to be updated, and I still need to look for them.

The anonymous instance now implements BaseAnimation, imported under the alias AnimatorProvider, so its method must be animators(view). DeviceMediaUtils makes the same rename from createSlideInAnimator. The 400 ms slide from minus one root width is unchanged.

Some code has no callers I can justify keeping: binarySearchIndex on n6.d0_2, emptyContext, and valueOrDefault with its -1234567890 sentinel. All three hang off unclear types. Before I delete them I want to search the project for uses. If they turn out to be needed, they should be rewritten against real types rather than kept as they are.

The subtle edge case is javaObjectType. This file declares its own KClass<*>.javaObjectType extension and also imports kotlin.jvm.javaObjectType. Inside the getter I write Double::class.javaObjectType and similar for the primitive branches. If that resolved to this file's property, Double::class would give a primitive jClass, hit the "double" branch again and recurse forever. I believe the explicit import wins over a declaration in the same package, but I must confirm it compiles to the stdlib call. "void" stays Void::class.java because Void is a Java class with no Kotlin primitive mapping.

Tests should pin a few things. javaObjectType on Int::class returns Integer and on Double::class returns java.lang.Double without overflowing the stack, and a non-primitive class returns itself. newScope gives a cancellable scope whether or not the context already has a Job. Byte.hex on a negative byte such as -1 gives "ff", and 0x0a gives "0a". spUtils returns the same instance on every call. getComponent returns the cached loader on the second call. setupRecyclerView called from Java with a null layout manager ends up with a LinearLayoutManager.